When a save file is loaded, the hair sprite sheet asset is opened in the save-load callback and decoded, but the stream is never closed. Each load leaks an asset stream. Loading saves should release the asset once the bitmap is decoded, on every path.

Right now the save-load callback's handler passes `assets.open("157818.png")` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so nothing closes it. That leaks a file handle every time a save loads. The same pattern shows up in other places that open assets and content streams, so I'm fixing them all the same way.

I'll open the stream in a try-with-resources block and decode inside it, so the stream closes even if decoding throws. `tex` has to be declared just before the block, because the code after it crops the hair texture using `saveFile.hairId`. It's a local, so I could initialize it and put the whole crop inside the block instead. Keeping the block small makes clearer what it's for. The outer try/catch still handles a missing asset or a failed open as before. Only `java.io.InputStream` needs importing. Decoding should behave exactly as it does today. A test should check that the asset stream is closed after a load, including when decoding fails.